When I edit a saved address from this address screen and save it, the list still shows the old details until I leave and come back. After the editor returns with a saved address, the list should reload right away so the edited entry is visible.

The edit click handler opens the editor with the address and type 1, using request code 1. That is the same request code the location picker uses. onActivityResult tells the two apart only by result code, and it handles only 34, which fills the province, city and part fields from the picker. So whatever the editor sends back on save is ignored, and the list is left stale.

The editor probably reports a save with result code 51; I still need to confirm that in the editor. I will branch on resultCode 51 and call httpGetData() to reload the list. I won't give the editor its own request code, because dispatching on result code is the pattern already in use here. The 34 branch stays as it is. Cancels and other codes still leave the form untouched, and the 51 branch never reads data, so a null intent can't hurt it. I'll update both comments. The test should edit a row, save, return the result, and wait for the first row to start with the new name.